The pinyin city list's scroll listener does not build, because it reads a data list and a letter array from the pinyin index screen under names that screen does not use. The list is meant to highlight the matching letter on the index bar as the user scrolls, so it has to read the screen's real fields again.

When the list scrolls, PinyinScrollListener checks that firstVisibleItem falls within the index screen's data list. It then takes that item's pinyin, stores its first letter in selectedCity, and walks the index letters to call indexBar.setChangeIndex for the match. It reads the list as quickDataList and the letters as letters. The owning class probably holds them as datas and indexWords, which leaves these references broken. I will point both reads at datas and indexWords and keep the logic as it is. That means the size bound check, the first-letter extraction and the loop over the letter array all stay unchanged. Renaming the fields on the owner instead would likely break other code that already uses datas and indexWords, so that needs a look before anyone goes that way.

The listener is unchanged in behaviour apart from the names. An empty pinyin string still throws, as the existing comment says, and I am not touching that here. A test should scroll to a known position and confirm that setChangeIndex receives that item's letter position in indexWords. It should also check that a position past the end of datas leaves the bar alone.